Across the app's activities and adapters, the results of findViewById are still explicitly cast to ImageView, TextView, MaterialButton and so on. The IDE flags these casts as redundant and they add noise. Remove them everywhere so view lookups read cleanly and the warnings go away.

In AlbumAdapter's getView, when a new row is inflated from album_row, the holder fields galleryImage, gallery_count and gallery_title are filled by casting convertView.findViewById results to ImageView and TextView. Recent Android SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant. The same pattern repeats across the login, signup, tutorial and hologram activities and the certificate and notification adapters, including dialog lookups, so I am cleaning them up all at once rather than leaving mixed styles.

Behaviour stays the same. Inference picks the same type the cast named, and a wrong view type still fails at runtime, just as the explicit cast did. I am not switching to view binding here, since that would be a much larger change. The only thing to confirm is that the project compiles against an SDK that has the generic signature, probably API 26 or later. A compile check is enough, and no new test is needed.